The gallery photo picker has two problems. It can crash when the background image-loading task runs after the fragment has detached from its context. In multi-select mode, a tapped photo is added to the selection but not shown as checked. Loading should fail quietly, and selected photos should appear checked.

The loader's run method calls getContext().getContentResolver() directly to query up to 50 rows from the current offset. getContext() returns null once the fragment is detached, and the task probably runs off the main thread, so a late run throws a NullPointerException. I'll read the context into a local once and only query when it isn't null, otherwise leaving the cursor null. The existing cursor null check then skips the mapping, which yields an empty list. That is simpler than cancelling the task on detach and needs no new lifecycle plumbing. What happens downstream with an empty page still needs a look.

In the multi-select branch, selectedItem goes into checkedItems without setChecked(true), so the item's own state disagrees with the collection. I'll set the flag before adding it. A test should pin down that a selected item reports checked, and that a detached fragment's loader produces no crash.